The strategy adapter does not line up with the code that uses it. It never handles a finished weather load, so a completed load gets no session or revenue handling. The ThreadPoolHolder callers also call price and event methods under names the adapter does not offer, including a static bid-price lookup. Both gaps need closing so the callers build and a completed load is processed.

Right now StrategyAdapter implements onWeatherFailure. It first returns unless OmSessionChecks.omSessionStart2(info) passes and cityData is non-null, then resolves the lazy settings before the revenue check. There is no onWeatherUpdate, which the WeatherListener side probably expects. I want a successful load to follow exactly the same path as a failure, so onWeatherUpdate simply forwards its three arguments to onWeatherFailure. The session check inside then decides what happens, and a zero-revenue event is still handled the way the existing comment describes. Copying the body would let the two paths drift apart, so I prefer forwarding. A null info or cityData still returns early.

The ThreadPoolHolder callers use trackEvent, latestPrice, priceFor and a static maxBidPrice that takes the holder as its first argument. Rather than renaming putEntry, maxPrice and maxPriceForType, which other code probably relies on, I am adding thin aliases that pass every argument through unchanged. The @JvmStatic companion maxBidPrice calls the member maxBidPrice(a, b, c) on the holder. Its parameter count differs from the member's, so the call inside should resolve to the member and not to itself, and I'll confirm that. Other files need matching type and import fixes. Tests should check that onWeatherUpdate and onWeatherFailure have the same effect, and that each alias returns what its target returns.